The track-info listener in ShoutcastradioActivity$15 keeps its activity and audio item in fields named this$0 and val$item. Those names say nothing about what the fields hold and make the listener awkward to read and maintain. The fields should get plain, descriptive names, and behaviour should stay exactly as it is.

The listener holds two final fields, this$0 for the ShoutcastradioActivity and val$item for the AudioItem, both set in the constructor. onTrackLoaded hands both fields and the StreamInfo to ShoutcastradioActivity.access$3000. On failure, it stores failureMessage in lastBadHtml only when messageType is -3 or -1. The logic is fine. The field names are the problem: they are unclear and hide what each field holds. I rename them to activity and item. The other listener classes in this package that follow the same pattern get activity for this$0 and their item field loses its val$ prefix, so the code reads consistently.

This is a rename only. The constructor signature, the access$3000 call and the -3/-1 condition all stay as they are. I leave access$3000 alone, because renaming it would touch the activity class and its other callers. Both fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$item directly. A test should confirm that a loaded track still reaches the activity with the same item. It should also confirm that only codes -3 and -1 update lastBadHtml.